When I type quickly in the favourite-tracks filter, or change the sort, older queries keep running alongside newer ones. Results from a stale filter can arrive late and overwrite the current list. Only the latest sort/filter query should stay active and drive what the list shows.

Right now loadSortedTracks and loadFilteredTracks each build a new subscription and add it to compositeDisposable, but nothing cancels what was there before. The comment even says each call starts its own delayed query. So a burst of keystrokes leaves several 300 ms delayed Completables pending. Once they fire, each one subscribes to its own observeSortedTracks stream, and that stream probably keeps emitting. Whichever emits last wins, and that need not be the newest filter text.

The fix is to clear compositeDisposable at the start of both functions. That disposes the pending delay and any live query stream before the new one is added. I use clear rather than dispose because clear leaves the container usable for the new subscription. I should check that nothing else this view model needs is held in the same compositeDisposable, since clearing would tear it down too. The field is nullable, so the safe call skips the clear when it is null.

A test should type several filter values in quick succession and check that only the last one's results reach the list. A second test should check that a sort change cancels a pending filter query.